Two places in Playlist copy the same four source arrays (files, titles, descriptions, track types) onto a freshly built playlist before returning it. Behavior is fine, but the duplication is easy to let drift. Consolidate it into one place without changing what either builder produces.

Two nested builder-like classes in Playlist finish by setting fields on a new playlist and returning it. One sets source, repeatMode and shuffleMode. The other sets genre, imageUrl and link. Both then end with the identical four assignments of files, titles, descriptions and trackTypes. Those four arrays are what the tracks were made from, so they belong together. Keeping two copies means a future field added to that group could be set in one builder and forgotten in the other.

I'll add a small private method on Playlist that assigns the four arrays and returns this, so each builder can end with a single return call. Returning this keeps the tail of each builder to one line. A plain void setter would also work, but it would need a separate return statement. Keeping the method private stops outside code from swapping arrays on an existing playlist. Nothing else should change: the same references are stored, with no copying, and the other fields are set before the call as they are now. Existing tests covering both build paths should still pass. A check that the stored arrays are the very instances passed in would pin this behavior down.